The advance claim bean that holds the backend texts for each step of the claim flow has every part nullable and defaulting to null, including the claim sentence and the nested step beans. Every screen that reads it has to null-check or fall back on its own, and a missing part from the backend ends up as null. Each part should instead always be present and start empty, so callers can read the texts directly.

Today PelmeRioApplicationBean declares acceptance, acceptanceLink, advanceClaimSentence, choiceList, edit, regulamentation, requirement and summary as nullable, all defaulting to null. The wrapper PelmeRioClaimApplicationBean also holds advanceClaim as a nullable field defaulting to null. Reading one step's text therefore means walking a chain of safe calls. If the backend leaves a part out, or sends nothing, the consumer gets null and has to choose a fallback itself. I want each part non-null with an empty default. The nested beans get their no-argument constructors, the sentence gets an empty string, and a short KDoc explains that each part starts empty. I'm keeping the data class with var fields, so deserialization that fills the fields after construction probably still works the same way. This relies on every nested bean having a no-arg constructor, which I need to confirm for each one. The wrapper's advanceClaim gets the same treatment, and the choice bean's items list becomes an empty list.

Callers that use ?. or !! on these fields will draw warnings, so I need to go through them and simplify them. A separate concern is that some JSON parsers can still write an explicit null into a non-null Kotlin field. That depends on the parser setup and needs a look. A test should check that a fresh bean exposes an empty sentence and non-null nested beans, and that a payload missing a part still leaves that part empty rather than null.